The OCR suggestions dialog shows nothing when a task has no saved data yet, such as a brand-new task, because a failed or missing task-data load empties the result. It should still list the candidate fields with their "other"/"suggested" types in that case. Fields that match the OCR entity type should also show as "suggested", not "other". Only an invalid task should give an empty list.

Right now the row builder computes the candidate rows, then tries to overlay saved values from taskData.loadTaskData()!!. If taskData is uninjected, reading it throws, and if there is no task data, the !! throws. The catch returns keyValues, which is still empty at that point, so every computed suggestion is thrown away. That is wrong for a fresh task, which is exactly when suggestions help most. I'll make the catch swallow the exception and fall through. dataMap then stays empty, no row is upgraded to "populated", and the rows keep their candidate types. The invalid-task branch still returns the empty keyValues on purpose, so I leave it alone. I'll update the KDoc and the inline comment so they say only an invalid task gives an empty array.

Separately, in the branch that builds keyValuesObjectSuggested, the field that matched the entity type gets "other" written as its suggestion_type. That contradicts the KDoc example, where B (code42, sub_type single) with key PERSON should be "suggested". I'll change that value to "suggested". Tests should cover three cases. With no task data, A is "other" and B is "suggested". With valid data where B = "x", B becomes "populated". An invalid task gives an empty array. Unreadable metadata should still give null; I haven't checked the path that returns null.